The tests for the current volunteer table repeat the same setup in each case. They sign in a phone with a score, open the table in use, and wait for the filled schools to appear. Each test file also keeps its own private view-search helpers even though shared test helpers already exist. This duplication makes the tests longer and harder to change consistently. The wanted result is tighter tests that open the table in one place, wait once for its filled schools, and use the shared view lookups. The tests should check the same behaviour as before.

Both tests in CurrentVolunteerListTest begin the same way. They launch to main, call signInWithScore with a phone, call AppNavigator.openCurrentVolunteerList, open the QCCurrentVolunteerListActivity, and wait until "武汉大学" shows. The rename test folds that wait into its batch-tab wait. The export test waits separately. The file also keeps a private textView helper that walks ViewGroups recursively for a TextView whose text matches a Regex, which is why it imports ViewGroup.

I want a private openTable(phone) that does the setup, waits for the filled schools, and returns the page, with a short doc comment. The rename test then waits only for "本科批(3/45)" and checks "专科批(0/45)" as before. Because the schools wait now happens inside openTable, that test's assertions keep the same strength. For lookups I'll use Host.find and Host.textView instead of the local walker. The rename trigger needs a regex ("我的志愿表\\d+"), so it goes through Host.find with a TextView predicate and Regex.matches. The new-name check is an exact string, so Host.textView with "冲一冲" is enough; I'm assuming it matches text exactly, and I should confirm that. Once the local helper is gone, the ViewGroup import goes too. I'm not adding a regex overload to Host, because only one call site needs it and a predicate already covers that case.

The same cleanup applies in VolunteerPoolTest. There, the pattern of opening the table, waiting for "本科批(4/45)", and pulling the PoolItemAdapter RecyclerView repeats twice, so it moves into a tableOfFour(main) helper. The local find calls become Host.find, and its ViewGroup import is dropped. In the shown helper, the isShown condition comes out of the predicate. I should check that Host.find already restricts itself to shown views, or the lookup could pick a hidden twin.

The risk in this change is ordering. openTable must return only after the schools appear, so the export test's tap on "导出志愿表" still happens against a loaded list. It still has to assert the VIP-centre redirect, the exported cells, and the deleted volunteer's absence. The rename test still has to assert that "/api/Simulate/modifyName" was hit. No new behaviour needs testing; the check is that both tests still pass and fail for the same reasons they did before.